When the "多功能键" setting is on, the player writes the current song title to /sdcard/BrideTia/launcher/hankmimusic.dat so the launcher can show it. After pressing "previous", the file holds the wrong title, apparently the song that was playing before. It should always hold the title of the song that just started, including the file-name fallback when the tag has no title. Next, auto-advance and the other track-change paths seem to have the same problem.

In PreviousSongClickListener, both branches (the normal step back and the wrap from the first song to the last) stop the player, load the new track and set the lyrics. Each branch then writes activity.titleText.getText() to hankmimusic.dat when the "多功能键" pref is set. Only after that does the shared code further down refresh the labels. It probably reads the new track's tags, and if the title is empty it falls back to AppUtil.getFileName for the current playlist item. So at write time titleText still shows the previous song, and the launcher file lags one track behind. I will take the write out of both branches and do it once in the shared section, right after the empty-title fallback and before the artist fallback. That way it sees the final title, file-name fallback included. A single write also removes the duplicated block. I considered copying the metadata read up into each branch instead, but that would duplicate more code, and it would still miss the file-name fallback.

The same stale-title ordering appears in NextSongClickListener, SongCompletionListener, PlaybackResumer and PlaybackCommandHandler, so they need the same move. In SongCompletionListener the labels are refreshed even for a play-order value that starts no track, so the file will be rewritten then too. That is harmless. A test should check that with the pref on, pressing previous (including the wrap from the first song) leaves the file holding the new track's tag title, or its file name when the tag is empty. With the pref off, nothing should be written.